When this launcher starts an activity, service or broadcast receiver under Robolectric and waits the requested time, anything the app does on background threads, such as loading hosts or downloading, never shows up. Those threads finish in real time, but their results posted back to the main thread are not picked up within the wait. As a result, the captured screen and output miss the app's real state. The wait should let background work finish and be delivered.

Right now each branch calls shadowOf(Looper.getMainLooper()).idleFor(time) once. That jumps the paused main looper's virtual clock forward by the whole duration in one go and runs whatever is due. It takes almost no wall-clock time, though. Background threads started by the app, like the host load or downloads, run in real time, so at that moment they usually haven't finished. Anything they later post to the main looper sits there unprocessed, and the decor view gets captured before it arrives.

I'll put the wait in one private static helper, runMainLooper(Duration), and call it from all three branches (activity, service, receiver) so they behave the same. The helper loops in 50 ms steps. Each step idles the main looper for 50 ms of virtual time, then calls Thread.sleep(50) so real threads can progress and post back. The loop stops once done reaches time.toMillis(). A time shorter than 50 ms therefore still gets one step, and a zero duration gets none. The total virtual time rounds up to a multiple of 50. The helper throws InterruptedException, so the calling method probably has to declare it too, which still needs a look. A test should check that a result posted from a background thread within the wait is visible afterwards.